The settings options adapter cannot work with the switch item binding as it stands. The adapter looks up the row, the toggle, the info icon and the title by names this binding does not have, and it sets the item's view model through a setter the binding lacks. This breaks the settings switch rows. The binding should answer to the adapter's names and keep its current ones.

SwitchItemBinding5 today exposes its views as rootLayout, toggleSwitch, imageClose, titleText and so on. Its only way to set the model is the abstract setViewModel(SettingItemViewModel). The options adapter probably refers to itemRow, checkBox, infoIcon and titleLayout, and calls setItem. Those names do not resolve. I could rename the existing fields, but the generated subclass and other callers probably still use the current names, so renaming risks breaking them. I would rather add final fields that point at the same view instances and set them in the constructor after the existing assignments. I will also add a concrete setItem that just forwards to setViewModel, so the generated implementation stays the single place that binds.

For nullability, I mark itemRow and checkBox @NonNull and infoIcon and titleLayout @Nullable. rootLayout, however, is @Nullable. Its current annotation and its nullability in each layout variant still need a look. The same aliasing is being done in the sibling switch bindings, and each has its own mapping. A test should check that each alias is the very same instance as its source field, and that setItem triggers the same binding as setViewModel.